The /rank command misbehaves. After it runs, the server also prints the plugin.yml usage line, as if the command had failed. A rank or player name containing characters like $ or \ garbles or breaks the confirmation message. Stray & codes in names get colour-translated. The confirmation should be shown exactly once, correctly.

onCommand returns false at the end in every case. Bukkit reads that as "usage error" and echoes the usage text from plugin.yml after my own message, even on success or after I've printed my own "/rank <player> <rank>" hint. Since the method handles all of its own feedback, it should return true.

getSetRank fills in %player% and %rank% with replaceAll. That treats the pattern as a regex and the replacement as a regex replacement, so a rank name with $ or \ throws or comes out mangled. Plain replace does literal substitution, which is what's meant. getSetRank already runs color() on the template, and the success path wraps prefix plus message in color() again. That second pass would translate any & the player or rank name happens to contain. getPrefix probably colours itself, but I'll still check that before dropping the outer wrap. A test should cover a rank like "a$1", a name containing "&c", and a successful run with no usage echo.